On the WeChat official account screen, tapping the right title button asks for storage permission, but what follows a grant should be the screen's save-a-screenshot step. The permission answer needs to drive that step reliably so the user gets the saved image after allowing access.

In WxOfficialAccountFragment's onClick, a tap on rightTitleView while getActivity() is non-null calls PermissionHelper.requestPermissions. It passes the activity, request code 2, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and a WxStoragePermissionListener built with the fragment. Results for the SDK's own activities come back through BaseActvity.onRequestPermissionsResult into PermissionHelper.handlePermissionResult, which calls the requester's listener. So whatever listener is handed over decides what happens after the user answers. I want that to be a callback written for the screenshot flow, ScreenshotPermissionCallback, holding this fragment. I prefer this to adding more logic inside the generic storage listener.

The request code, the two permissions and the null check on the activity all stay the same; only the callback changes. I still need to check that the hosting activity extends BaseActvity, or the result never reaches PermissionHelper. The callback should also cope with the fragment being detached, or its activity being gone, by the time the answer arrives, and with a denial. A test should pin down that the tap still asks for those two permissions with code 2, and that a grant triggers the screenshot step while a denial does not.